Several identifiers in the SDK are misspelled. The game endpoint constant in UrlDef and its private protocol-URL helper are among them, and the misspellings spread to every login, payment and activation call site. Correct the spellings across the code so that it is readable and searchable, and keep the URLs it resolves exactly the same.

UrlDef exposes the game interface address as GMAE_TEST_URL, which is initialised from getUrl(). UCENTER_TEST_URL is defined as an alias of it. The privacy agreement address comes from a private helper, getProtcalUrl(), which picks a URL by UiStringValues.LANGUAGECODE. Both names are simple typos. GMAE_TEST_URL is public and is used in SDKInitializeManager, ShowPayActivity, PayCenter, LoginPopWindow and LoginExNoPopWindow, including a comment in LoginExNoPopWindow. All of those uses have to be updated in the same pass or the build breaks. The helper is private, so only its single use inside UrlDef needs renaming.

I'm renaming these to GAME_TEST_URL and getProtocalUrl. I'm not adding a deprecated alias, because the constant is internal to the SDK. RALLARA_PROTOCAL_URL keeps its spelling because it is a public constant, and renaming it would widen the change. While I'm doing this, I'm also fixing a few similar local misspellings elsewhere, such as uniqueIndetify and createWindowBackBround. Behaviour must not change. A compile of the whole project will catch any missed reference, and a quick check that the two URL values match what they were before is enough.